The printer callbacks in the report engine's DAT writer, and in the printer interface it implements, have numbered names like ES604, ES625, ES624, ES143, ES142, ES140 and ES48. These say nothing about what each one does: starting or ending a section, reprinting a zone on a new page, drawing a field, box or grid, or checking whether a zone fits on the page. Anyone writing or reading a printer has to trace callers to learn the contract. I want these callbacks to have descriptive names, with report output and behaviour left exactly as they are.

The writer implements IPrinter, and ERW, Section and Zone drive output through a handful of numbered methods. ES625 opens a section. It raises the crosstab count, writes XTAB_START for crosstabs, and pushes the header onto unresolvedHeaders. ES624 pops that header and writes XTAB_END for a crosstab id while a crosstab is open. ES604 replays a print-on-every-page zone after a page break, using the last-written order that recCache keeps. ES143, ES142 and ES140 write a field, a box and an async grid. ES48 answers whether the current Y offset plus the zone height plus the footer height stays within PageHeight minus BottomMargin. None of this shows in the names, and the comments that link these methods to each other cite the numbers too, so reading them takes constant lookups.

My plan is a straight rename, with no change to behaviour. ES604 becomes rePrintZone, ES625 becomes startZoneGroup, ES624 becomes endZoneGroup, ES143 becomes drawField, ES142 becomes drawBox, ES140 becomes drawGrid, and ES48 becomes hasRoomForZone. The new names should match the other IPrinter methods, such as drawString, drawImage and zonePrintingStarts, which already read as verbs. Parameter lists, return types and bodies stay the same. hasRoomForZone keeps its boolean result and its strict greater-than test.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. I decided against it. The interface is the contract between the engine and its printers, and keeping both names means every implementer still has to deal with both. It also means a caller could go on using the unclear name. One clean rename across the interface, the writer and the callers is simpler to check.

The comments have to change with the code. Several explain ordering rules in terms of the other methods. recCache exists so that the zone reprint can find the fields that follow a zone. The isWritten flag is set only after the record is written, because the reprint refuses zones without it. Each header pushed in the section start is closed by the matching section end, GF or RF pop. The section end lowers the count the section start raised. The drawString forward-reference path mirrors the field path. Each of these references should name the new methods, so the explanations still point somewhere real.

The callers have to be updated too. Section calls its private ES625 and ES624 helpers around printing, which then forward to erw.Printer. Zone calls ES48 for the empty-resultset fit check, ES604 for print-on-every-page zones, and ES140 when drawing shifted grids. The AsyncGrid accessors that Zone uses next to these calls have numbered names too, so it makes sense to give them readable names in the same pass. The risky part is any other IPrinter implementation or subclass of this writer. If a subclass still declares a method named ES143 or ES48, it quietly stops overriding anything and the base behaviour runs instead. I need to search the whole project for each old name, including any lookup by string or reflection, before I treat the rename as complete.

Since behaviour must not change, I would test by comparing the DAT output for a set of reports before and after the rename. The set should include a crosstab, so XTAB_START and XTAB_END pairing is covered. It should include nested sections, which exercise the header stack, and a zone that prints on every page across a page break. It should also include a grid, including the shifted columnar case, and a zone that lands right at the fit boundary. The output should match byte for byte. Beyond that, the project compiling with no leftover references to the old names is the main guarantee.